The good-night button binding is written against lifecycle types with unclear names, and it reads their values through a method called d(). The festival reading state also lives under an old repository package and enum name. This is hard to follow and no longer fits the rest of the project, where bindings use the plain LiveData API and the festival reading model has moved. The binding should observe the reading state as ordinary LiveData, use the current festival repository types and the current name of the button container view, and keep its open/closed look and behaviour exactly as it is.

Today GoodNightBinding2 takes the model's readingState as an a0_2, registers it in live-data slot 0, and reads its current value with d(). It casts that value to FestivalRepository.ReadingState from the repository package. The button counts as open only when the value equals OPEN. When open, the button gets the emphasized selector drawable, becomes clickable, iconView is set to 8 (GONE), and text and icon take white_1. When closed, it gets button_disabled, is not clickable, iconView is 0 (VISIBLE), and the colours fall back to black_4. onFieldChange sends slot 0 to onChangeModelReadingState, which takes a c0_2 and sets pending bit 0x1 when fieldId is 0. The button view is reached through startButton, which the super constructor fills from bindings[2].

The problem is mostly the names. It is unclear what a0_2 and c0_2 mean, and d() says nothing about reading a value. The sibling bindings in this package, LiveRateBinding, LiveStreamBinding3 and ReservationDetailBinding3, are moving to androidx.lifecycle.LiveData with getValue() in the same kind of places. This binding should match them so all the bindings read the same way. The festival reading model now sits in festival.reading.FestivalRepository, and its enum is ReadingStateValue rather than ReadingState. The import, the local variable type, the cast and the OPEN comparison all have to follow that. The base class field for the button appears to be container now instead of startButton. So the constructor's setTag, the getDrawable context, and the setClickable and setBackground calls have to use container. I still need to check ModelBindingBase to confirm the field name and that it is still the LinearLayout at bindings[2].

I use the raw LiveData type, not a typed LiveData<ReadingStateValue>, and keep the explicit cast after getValue(). The other bindings do the same, and it keeps the casts in onFieldChange simple. I could keep the old aliases and only rename the repository types. That would leave this file out of step with its siblings and keep the opaque d() call, so I am not doing it. I also leave the flag arithmetic, the slot number and the 0x1 bit alone. Only the types and names change.

The null handling has to stay as it is. A null localObModel leaves readingState null. A null LiveData leaves readingStateValue null. An unset value also gives null from getValue(). All three compare unequal to ReadingStateValue.OPEN, so the button shows as closed. The existing comment says this, and the new code keeps it. If dirtyFlags_7 is zero, the else branch still zeroes iconColor and the other outputs, as it does now.

Outside this file, the model's readingState field must really be a LiveData, or assignable to one, for the assignment to compile. FestivalViewModel2 probably needs a look for that. Any other code that still imports repository.FestivalRepository or refers to ReadingState also has to move to the new package and name. And wherever updateLiveDataRegistration is declared, it must accept a LiveData.

A test should bind a model whose readingState holds OPEN and check four things: the container is clickable and uses the emphasized background, iconView is GONE, and the text colour is white_1. A second case sets the value to any other state and expects the disabled background, not clickable, iconView VISIBLE, and black_4. Two more cases cover a null model and a LiveData with no value yet, and both should look closed. A last case changes the LiveData value after binding and checks that slot 0 marks the binding dirty, so the new state is applied when the bindings run again.